In the file browser step, the upload and create-folder buttons do not switch between enabled and disabled when the user moves into or out of the root. They should be disabled at the root and enabled elsewhere. Also, clicking the path header should do nothing.

The refresh logic looks up the upload (-12) and create (-11) actions with findActionById and notifies through notifyActionChanged. Those two actions probably live in the button actions list, not the main list. If so, findActionById returns null, the null check skips them, and their enabled state never follows atRoot. I'll switch them to findButtonActionById and notifyButtonActionChanged with findButtonActionPositionById, so the lookup and the refresh both hit the button list. The -10 and -14 actions stay on the main-list calls, since they appear to belong there.

In the click handler, the path header has id -1 and no case of its own. I'll add an explicit case -1 that just breaks, so a header click is a no-op. I still need to check what the default branch does to confirm that a header click misbehaves today. A test should check that both buttons are disabled at the root and enabled after going into a subfolder, and that clicking the header leaves the state unchanged.